The CASE expression evaluator in CaseExpression is hard to read because two of its locals have cryptic names. One holds the value the CASE picks, the other the number of arguments. A maintainer following the WHEN/THEN matching, the ELSE fallback and the final conversion has to work out what each one means. I want these locals to have names that say what they hold, so the method reads plainly. Behaviour must not change: the same branch is chosen, null results stay null, and conversion happens as it does today.

In CaseExpression.evaluate, the first argument is evaluated as the primary. After that the loop walks WHEN/THEN pairs while parameterIndex + 1 is less than the argument count. If there is a primary, each candidate is compared to it for equality. If there is not, the candidate must compare equal to BooleanConstants.TRUE. On a match, the THEN value is taken and the loop breaks. If nothing matched and one argument is left, that trailing argument serves as the ELSE value. A non-null value is converted to the row's data type and size, then wrapped in a ConstantValue. The logic is fine. The trouble is that the selected value lives in a local called ek and the argument count in stmSize. Neither name tells the reader what it holds.

I'll rename ek to result and stmSize to argCount. I'm keeping this to a pure rename because the method's flow is already commented and correct. Restructuring it, for example by splitting out the ELSE handling or returning early, would risk changing which branch wins or how null is handled, and nobody is asking for that. Every use has to change together: the loop bound, the ELSE bound check, the match assignment, the null-guarded conversion and the ConstantValue construction. That way nothing still refers to the old names.

The edge cases to keep intact are these: no match with no ELSE leaves the result null, which skips conversion, and an odd argument count means the last pair is a WHEN/THEN and not an ELSE. Existing tests should still pass unchanged. A test worth confirming covers both operand and searched forms, with and without ELSE, and a null THEN value.